The accessor names on ServiceLocator do not match the beans they return. getDeviceScanner hands back the DeviceManager. getDeviceManager hands back the DeviceConfigurationFileManager. getReportService hands back PreferenceKeys, the bean that stores user preferences and creates users. getAlertService hands back the EventLogService. Anyone reading a call site such as the device registration dialog is misled about which service is in use, and it is easy to reach for the wrong one. The accessors should be named for what they return, and every caller across the web actions and tests should keep working as before.

Today DeviceRegistrationAction reads and writes the DEVICE_PROVISIONING_PANEL preference through ServiceLocator.getReportService(), which is odd for a panel-state lookup. It asks for firmware candidates and runs provisioning through getDeviceScanner(), which returns a DeviceManager. The behaviour is correct. The problem is that the names lie: each accessor resolves a bean by class, and the method name has drifted away from that class. The worst case is getDeviceManager, which returns the DeviceConfigurationFileManager and not the DeviceManager. A reader would assume the opposite.

I'll rename the accessors to match their return types. getDeviceScanner becomes getDeviceManager, getDeviceManager becomes getConfigurationFileManager, getAlertService becomes getEventLogService, and getReportService becomes getUserAdminService, since the PreferenceKeys bean handles both preferences and user creation. I could keep the old names as deprecated aliases. That fails for getDeviceManager, though: the name is being reused with a different return type, so an alias under the same name cannot exist. A clean rename is the only honest option. Every caller has to move in the same change, or the build breaks.

The reuse of getDeviceManager is the trap. If I rename in the wrong order, the old callers of getDeviceManager, which expect a DeviceConfigurationFileManager, may fail to compile. Worse, a caller that only uses methods the two types happen to share could silently bind to the other bean. So I'll first move those callers to getConfigurationFileManager, then rename getDeviceScanner. After that, every remaining getDeviceManager call should be assigned to, or called on, a DeviceManager, such as `DeviceManager service = ...`, `rebootDevice` or `parseFirmwareFiles`. The same sweep covers DevicesAction, UserSettings, DeviceManagementPoliciesAction, FirmwareUpgradeJobsTest and RestApiTest, plus any other callers the compiler turns up.

No behaviour should change, so the existing tests are the check. FirmwareUpgradeJobsTest should still get the same firmware candidates from parseFirmwareFiles and still see the identity operation succeed. RestApiTest should still create the read-only user through the renamed accessor and find devices by hardware address. A clean compile and a green suite should be enough proof.